VODPlayCenter's getTotalDuration and getBufferPercentage are declared to return long, but they narrow the player's values to int first. A very large duration can come back truncated or negative. Both should pass the player's values through unchanged, so callers get exactly what the player reports.

Both getters check that mPlayCenter and its player are non-null and otherwise return 0. On the happy path they cast the player's getDuration() and getBufferPercentage() results to int, and Java then widens that back to long for the return. The round trip gains nothing. If getDuration() yields a long, which is probably the case, any value beyond int range is silently wrapped. I am dropping the casts rather than changing the return types to int, because the long signatures are what callers already depend on. The null-guard and the 0 fallback stay as they are.

I am making the same cleanup in PlayCenter, where the position > 0 check no longer casts. The value passed to dbhelper.setVideoConfig keeps its int cast, and it still needs a look at what that method accepts. A test should stub the player with a duration above the int range and assert it comes back intact. It should also check that a null player still yields 0.